The meditation comment pager's network callbacks still declare onSuccess with an untyped Object parameter. This no longer matches the typed success callback the subscriber now expects, so the subscribers break. Each callback should receive the typed ResultBean<Result<MeditationMusicBean>> result directly.

MeditationCommentPager builds two anonymous CallSubscriber<ResultBean<Result<MeditationMusicBean>>> instances, subscriber and moreSubscriber. Each overrides onSuccess(Object o), casts o to ResultBean<Result<MeditationMusicBean>>, and passes it to handleResult or handleMoreResult. CallSubscriber's success hook is probably now typed by its generic parameter, so onSuccess(Object) no longer overrides it and @Override fails to compile. The fix is to declare the parameter as ResultBean<Result<MeditationMusicBean>> in both overrides. I could drop @Override and keep the Object form, but then the method would be a dead overload and the real callback would never be reached.

The body cast becomes redundant but is harmless, so I leave it and the handlers as they are. The presenters are changing their subject parameter types in the same effort, so other CallSubscriber users probably need the same typed override and still need a look. A test should check that a successful response reaches handleResult for the first page and handleMoreResult for the load-more request.